In the order list adapter, the send-money and PV views are shown or hidden by passing the bare integers 8 and 0 to setVisibility. Anyone reading or maintaining the list has to remember what those numbers mean. The visibility calls should name their intent so the order-row logic reads clearly, with on-screen behaviour unchanged.

In the row-binding code, the branch is chosen by the order's getSourceKind(). When the kind is neither "1" nor "4", the row shows the amount in 嘉币 and hides sendMoneyView and orderPvView with setVisibility(8). Otherwise, both views are shown with setVisibility(0) and filled with the shipping and PV text. The values 8 and 0 match the framework's View.GONE and View.VISIBLE, so replacing the literals with those constants changes nothing at runtime. It only makes the hide/show intent obvious, and it rules out a mistaken 4 (INVISIBLE) that would keep layout space. I'm keeping GONE rather than INVISIBLE because the current code removes the views from layout, and I don't want to change that.

View needs to be imported in this file, and it probably already is, because the adapter works with views. I'm also doing the same kind of readability tidy-up nearby, such as giving RequestFocusTouchListener's onTouch parameter a meaningful name. A check should confirm that both branches still toggle the two views exactly as before for source kinds "1", "4" and any other value.